The spinner on the app summary screen that switches the usage distribution chart between its two modes stores the call-log chart's setting. Picking a mode there silently changes the call-log chart, and the reverse. Each chart should remember its own mode across restarts. The home-screen widget work also needs three settings to survive restarts and be ready when preferences load: whether a widget has been added, whether the compact widget layout is used, and whether the centre title is hidden. All should default to off, or to the first mode, on a fresh install.

Right now the preferences class holds one distribution-mode value, callLogChartDistributionModeIndex, with its own key and a setter that saves the int and updates the static field. AppSummaryActivity's spinner handler calls setCallLogChartDistributionModeIndex with 0 or 1, so two unrelated charts share one slot. That shared slot is the cause. Adding a separate index under its own key is cleaner than having both screens share one value and then special-casing it. So I am adding chartDistributionModeIndex, a key for it, a getter and a setter that follow the call-log pair exactly, and I am pointing the summary spinner at the new setter.

For the widget I am adding three booleans, widgetAdded, compactWidget and hideCenterTitle, each with a key and a getter. All of them are read into the static fields in the load routine next to buyRemoveAd and buyFullApp, before the post-load step that reads appContext. Each getter falls back to the current static value, as the existing getters do, so an absent key yields 0 or false. I am not writing setters for the three booleans yet. Whatever code flips them probably writes through the saveX helpers or still needs a setter, and I have to check that before the widget code depends on them. BGService's widget builders read AppPreferences statics, so loading these before refreshStatus and updateWidgets matters.

Tests should check that setting the summary chart's mode leaves callLogChartDistributionModeIndex unchanged and the reverse. They should also check that the new index survives a reload through the load routine, and that all four values come back as 0 or false when their keys were never written.